ReceiptAdapter's write and read methods for ProductGroupSet are very hard to read. Every value is copied into a chain of aliases: writer1 and writer3, reader1 and reader2, gson1 and gson2, groupSet1 through groupSet3, nameWriter. A presence check is also stored as an int that is 1 or 0. Reviewing or changing a field mapping means tracing which alias points to what. I want both methods to read plainly, using the adapter's own fields and parameters directly. The JSON produced and accepted must stay exactly as it is today. The sibling adapters are getting the same cleanup, so this one should match them.

Right now write() copies this.gson and this.fieldNameWriter into locals. It then aliases writer, gson and the cast ProductGroupSet twice more, once before and once after beginObject(). read() does the same with this.gson, this.fieldIdReader, the reader and the new ProductGroupSet. It also re-aliases the reader, gson and target object on every loop pass, and records reader.peek() != JsonToken.NULL as an int i that each case tests with i != 0. All of these aliases point to the same objects. Nothing is reassigned between copies, so they add no behaviour. They only hide that the code writes fields 358, 458, 527, 209, 432, 33 and 420 and reads the same ids back.

The fix is to delete the alias chains and refer to writer, reader, groupSet, gson, fieldNameWriter and fieldIdReader directly. The int flag becomes a boolean named present. I keep the unqualified field names rather than adding this. everywhere. MapListRecordAdapter is getting the identical treatment, so this matches it. RangeJsonAdapter is moving to the field names fieldIdReader and fieldNameWriter, so all three adapters will share one vocabulary. I considered pulling the repeated null-or-adapter pattern into a helper. That would change the structure more than a readability pass needs, and it would make this adapter diverge from the other two, so I'm not doing it now.

I'm deliberately leaving the odd parts of the logic alone. The write side guards each reference field by comparing the object with its own field, for example groupSet != groupSet.code. The (Object) cast is needed there because code is a String. Whether those guards should really be null checks is a separate question that would change the output, and this pass must not change it. The other quirks stay too. code accepts a JSON boolean and stores its string form. weight and sortOrder wrap NumberFormatException in JsonSyntaxException. price is written through the adapter for double.class but read through gson.getAdapter(Double.class). A null for a primitive field is consumed with nextNull() and leaves the default value, while a null for a reference field explicitly sets it to null. Unknown ids go to skipValue(). The continue-based control flow inside the switch stays as it is, so no case can fall through after the edit.

One subtle point is scoping. The old code declared fresh aliases inside the while loop, and the new code uses the outer groupSet and reader throughout. Since the aliases always held the same reference, this is equivalent. It is still worth a second look that every case assigns into the same object that read() returns. Before the change the returned groupSet and groupSet3 were the same instance, and after it they are trivially the same.

Beyond this file, the companion adapters get matching edits. I should check the project for anything else that reads RangeJsonAdapter's old field names, such as reflection or subclasses. Probably nothing does, but I want to confirm before those renames land.

A test should pin down the current wire behaviour so this stays a pure refactor. It should round-trip a populated ProductGroupSet and check each field id, including price, sortOrder and weight. It should cover null input for code, groups, titles and descriptions resetting those fields, and a boolean code becoming "true" or "false". A malformed integer for weight or sortOrder should surface as JsonSyntaxException. Unknown field ids should be skipped without error. The serialized output for a given object should be byte-identical to what the adapter produced before the edit.